The Accounts test helper exposes a general `answer(int button)` that takes raw DialogInterface button constants, but tests only ever confirm dialogs. The helper surface should shrink to just confirming the latest dialog, so the test API stays small and hard to misuse.

Right now `answer(int button)` casts the latest dialog from `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks whichever button constant it is given, and then calls `Phone.settle()`. `yes()` is just a thin wrapper that passes `DialogInterface.BUTTON_POSITIVE`. The generic entry point invites callers to pass arbitrary ints. The only caller I expect is `yes()`, and I still need to search the test sources to confirm nothing else calls `answer` before I drop it.

I'll fold the click-and-settle logic straight into `yes()` and move the doc comment there. I'm not keeping `answer` as a private helper, because with a single caller it only adds indirection. The behaviour of `yes()` stays the same: it clicks the positive button and then settles. The tests that already call `yes()` cover it. If one ever needs a negative answer, a dedicated `no()` can be added then.